RefreshErrorHandler still implements interfaces and calls methods through unclear placeholder names (Y.b_2.c_2, Y.b_2.a_2, L.A_2, method d, field e0). That makes its role as a future resolver for closing a surface output hard to follow. It should use the real library types and member names, and behave the same.

The class serves several roles at once: a swipe-refresh listener, an RxJava Function aliased as l_2, and a resolver whose method d receives a completer. It casts its target to L.A_2 and stores that completer in the field e0. The returned description, "SurfaceOutputImpl close future complete", shows what these stand for. The resolver is probably CallbackToFutureAdapter.Resolver<Void>, d is attachCompleter, the argument is a CallbackToFutureAdapter.Completer<Void>, and the target is a SurfaceOutputImpl whose close-future completer field is mCloseFutureCompleter. I am naming the types directly rather than adding aliases, because these names are the actual API and aliases would keep the confusion.

The override has to match Resolver's signature exactly, including its Any return type, or it won't compile. I need to check that SurfaceOutputImpl exposes mCloseFutureCompleter so it can be assigned from here. Any other references to the old placeholder types elsewhere probably need the same update. A test should confirm that attachCompleter stores the completer on the target and returns the same description string.